When a new page of unnecessary media is stored, a list that is already showing rows does not refresh. Only the first load shows anything. Each stored page should appear in the list that is already on screen, so users see candidates while fetching goes on.

After a page is stored, the callback calls getLoaderManager().initLoader(0, null, mediaFragment). When a loader with id 0 already exists, initLoader probably reuses it and delivers the cursor it already has. The later pages get written to the dao, but the cursor on screen never re-queries them. MediaCursorLoader returns the raw dao cursor and registers no observer, so nothing tells it that the rows changed. I could switch to restartLoader here, but that throws away the loader's state on every page. I would rather do what androidx CursorLoader does. The loader reads the count off the main thread, sets a notification URI, and registers a ForceLoadContentObserver. Then this code only has to call notifyChange on that URI before initLoader.

Edge cases: a started loader reloads when it is notified. initLoader still creates the loader on the first page, and on that first load the notification does nothing. getActivity() could be null if the owner is detached, and that still needs a look. A test should store two pages while the loader is running and check that the second page's rows reach onLoadFinished.